The settings text field in this slot still passes its onValueChange callback under the old one-argument callback type, a7.c_2. The text field entry point y0.n3_2.a and the listener classes now use the standard Kotlin Function1. This call site needs to pass the same callback type, so it compiles and the field keeps reacting to edits.

Right now ComposableSlot casts onValueChange to a7.c_2 before handing it to y0.n3_2.a, together with the label, placeholder, a title lambda, shape, colors and the packed changed/default flags. The surrounding work moves one-argument callbacks onto kotlin.jvm.functions.Function1. SelectionAction now implements Function1 and uses invoke instead of g. Other call sites of y0.n3_2.a, in CloneSettingsContent and HsvPickerSection, cast to Function1 too. This site is probably one of the last stragglers. Once the callee's parameter changes, the old cast would no longer match it.

I only change the cast to Function1. Every other argument stays as it is, including the trailing integers 918552960, 12582912 and 1965176. The comment warns that reordering or adding arguments breaks the callee's skipping. Whatever object onValueChange holds at runtime must actually implement Function1, so its origin still needs a look. Other users of a7.c_2 may remain. A test should type in the field and check that onValueChange receives the new value.